Our screens run their background work through a project-local helper, util.BackgroundTask, instead of the platform's own Android AsyncTask. We want every screen, including the payment-notification query, to use the platform class directly. Then the project has one less custom component to maintain and every screen handles background work the same way.

In this activity, the query first checks checkWritePermission() and returns silently if it fails. If it passes, it builds an anonymous BackgroundTask<Object,Object,Object> whose doInBackground(Object[] params) does the fetch. The other activities (the accept-notification screen, password recovery, the login screen's inner task) use the same helper. The overrides apparently carry over unchanged, so BackgroundTask probably mirrors AsyncTask's API closely. I still need to confirm that each override compiles against AsyncTask, including onPreExecute, onPostExecute and the execute call. I also need to confirm that no behaviour of the helper, such as the executor it uses, goes missing.

I'm swapping the class and import directly rather than rewriting to an executor and handler. That keeps each callback's threading the same and the change small, even though AsyncTask is deprecated on newer API levels. Once nothing references util.BackgroundTask, it can probably be deleted; a project-wide search should confirm that first. A test should pin down that the query still runs off the UI thread, that results still land on it, and that the permission-denied path still skips the query.